When a request returns status 207 (expired plan), the expired-plan dialog should no longer wipe local data and send the merchant back to splash. It should take them to the browser-based billing dashboard instead. While that browser screen is open, further 207 responses must not stack another expired-plan dialog on top of it.

Today ResponseResolver handles status 207 by skipping failure() and calling openPlanExpiredDialog, guarded only by BillingPlanActivity.isOpen. That guard stops a second billing screen from stacking. Confirming the dialog is being changed in Utils.openPlanExpiredDialog: it will start LoginWithBrowser with the access token and language code rather than call navigateToLoginActivity. Requests that are still running while that browser screen is up will probably keep returning 207. With the current guard, each one would pop the dialog again over the browser screen.

The simplest fix is to extend the existing condition so it also skips the dialog when LoginWithBrowser.isOpen is set. This matches the pattern already used for BillingPlanActivity and avoids adding a separate debounce. I still need to check that LoginWithBrowser sets and clears isOpen in its lifecycle, because otherwise the dialog could stay suppressed for good. A test should return a 207 while LoginWithBrowser is open and assert that no new alert appears. It should also check that the dialog still shows once the browser screen is closed.